The hex input watcher builds its filtered string in a buffer named `sb3`, which says nothing about what it holds and makes the filtering logic harder to follow. Give it a descriptive name so the code reads clearly. Input handling must not change at all.

In `HexTextWatcher`, the method takes the editable's characters and appends to a StringBuffer every one that appears in "0123456789abcdefABCDEF". It then compares the result with the editable's text and calls `setText` only when they differ. The comment already explains that the nested call sees cleaned text and so does not loop. The logic is fine. The only problem is the name `sb3`: it hides the buffer's purpose, and the "3" suggests siblings that do not exist here. I want to rename it to `hexOnly`, which states what the buffer contains at the point where it is compared and written back.

This is purely a rename within one method. The StringBuffer type, the loop, the accepted characters and the equality guard all stay as they are, so the loop-avoidance behaviour is untouched. Nothing outside the method refers to the local, so no other code needs to follow. It belongs with similar clarity renames elsewhere, such as `setLabels` parameters and `stringIndices`. A test should confirm that non-hex input is stripped, and that already-clean hex text does not trigger a `setText` call.